The codebase carries redundant casts that the compiler or IDE flags as unnecessary. One example is the channel preview in InterpGrad, which casts W - 1 to double inside an expression that is already floating-point. Remove these redundant casts so warnings stay clean and the code reads plainly, with no change in behaviour.

In InterpGrad's preview loop, each colour channel calls getColor with (i * 255.0) / (double) (W - 1). The numerator is already a double because of the 255.0 literal. The int W - 1 is therefore widened to double anyway, and the explicit cast adds nothing. Dropping it in all three branches (red, green, blue) gives the same value for every i, so each pixel column keeps its colour. The loop runs i from 1 to W - 2, so the denominator W - 1 is never zero. I leave the parentheses and the rest of the expression untouched.

The same cleanup applies elsewhere. The weight in FilterControlPanel is divided by 100.0. The result of showInputDialog in MainFrame is already typed. The rotation value in OffsetAndRotationControl, and the component returned by getComponent in TextFieldControl, no longer need casts, and the comment in OffsetAndRotationControl that explains the old cast goes with it. These other removals are only valid if the static types already match the targets, so the build must still compile with no new warnings. A test, if any, should confirm that the preview colours and the computed weight are unchanged for a few sample widths and values.